On a finished delivery's details screen, the toolbar's back button does not reliably return the driver to the deliveries list, and the details screen is not cleared from the back stack. Back should land on the deliveries tab, with the details screen gone from the history.

Today `DeliveryCoordinator.navigateToBack()` only calls `notifyReady()`. That hands the back step to whatever reacts to that signal, and nothing pops the details screen off the nav stack. So `historyDeliveryFragment` can stay in the history, or the deliveries tab never comes up. I plan to get the current host's `NavController` and pop back to `driverDeliveriesFragment` without popping that entry itself. That reuses the existing deliveries entry instead of pushing a duplicate. If there is no controller, or the deliveries entry is not on the stack, `popBackStack` returns false and I fall back to `notifyReady()`, which probably opens the deliveries anew. I still need to check that assumption. Separately, `TodoDeliveryViewModel.onCleared()` should unregister through `backTarget.errorHandler` rather than `backTarget` directly.

For the test, I am extending the existing details check in `DeliveryDetailsTest`. After verifying the rows, it clicks `img_back` and waits until the current destination is `driverDeliveriesFragment`. It then asserts that no entry on `currentBackStack` has the `historyDeliveryFragment` destination. That pins down both the landing screen and the removal of the details from the back stack.